After a payment, the data that ActivityValidation returns to the calling app drops the result fields the screens handed over, such as code, orderid, payment_status and dispense_status. It carries only the stage 2 voucher data. Fix this so callers get the full result. Also fix the PROCESS and terminal-ID checks, which misbehave for some values.

When ActivityValidation builds the reply for RETURN_PACKAGE, it starts from an empty ReturnData and fills in only voucher_stage_2. Whatever result JSON arrived in DATAS is thrown away, so the calling app never sees the code, order id or statuses. I will build the reply from DATAS with ReturnData.of. If that input is empty or cannot be parsed, it falls back to an empty object. That keeps the current behaviour as the worst case, and the voucher_stage_2 assignment still layers on top as before. A test should pass a result JSON through and check that every field comes back next to voucher_stage_2. It should also check that a malformed DATAS still returns a reply.

Two smaller problems sit nearby. The PROCESS check compares strings with ==, which only matches when both sides are the same String instance. A "RETAIL_PAYMENT_DISPENSE" value read back from preferences can miss the mapping to FOOD_AND_BEVERAGE, so I will switch to equals. The null and empty case is already handled first. The config_terminal_id.length() check throws when the ID is null, so I will add a null guard. With the guard, a null ID skips the terminal-ID dialog rather than crashing. That behaviour probably needs a closer look.